Calling stop() on TimeoutTaskExecutor does not reliably end things. The watcher thread can miss a stop that happens just before it starts waiting and then hang forever. The task pool is also never shut down, so its threads linger. Stopping should end the watcher and shut down the pool, while letting active and queued tasks finish.

Today the watcher loop waits on deadlines and only checks stopped after wait() returns. stop() sets the flag outside any lock and then notifies under the deadlines monitor. If stop() runs before the loop takes the deadlines lock for the pass in which it decides to wait, the notify goes to nobody and the watcher sleeps indefinitely. The flag also isn't volatile, so the early read isn't guaranteed to see the write. I'll make stopped volatile and check it inside the synchronized block, right before wait(). Any stop that notified earlier is then seen, because the stop path's notify also takes the deadlines lock. I'll keep the existing behaviour of ignoring interrupts.

stop() also needs executor.shutdown() rather than shutdownNow(). The first lets running and queued tasks complete, which matches the updated javadoc. Callers that submit after stop() will probably get rejections now, so I still need to check the submit paths. A test should call stop() and assert that the watcher thread terminates and that the executor reports shutdown while an in-flight task still completes.